Clearing blobs through the BlobManager wipes the entire session buffer, including documents it never registered. Clearing should remove only the blobs this manager tracks and also reset its own name map. Separately, TIF images should be served with the standard MIME type "image/tiff" rather than "image/tif".

Right now doClear calls buffer.removeAll(), so any other content sharing that SessionBuffer disappears as well. Meanwhile m_names, the manager's own map of registered names, is left untouched, so it still holds entries pointing at content that no longer exists. I'll walk the keys of m_names and call the existing doRemove(buffer, String) for each, then clear m_names. That reuses whatever per-entry cleanup doRemove already does and keeps the manager's bookkeeping in step with the buffer.

One risk: if doRemove itself removes the key from m_names while I'm iterating its keySet, the iterator may fail. I still need to check what doRemove does to the map. If it does modify it, I should iterate over a copy of the keys instead. A test should put a foreign document and a managed blob in the same buffer, clear, and check that the foreign one survives while m_names ends up empty. It should also check that TIF content is reported as "image/tiff".